The generated injection code for InformationsStockPresenter has its image loader and app manager names crossed. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The factory then calls injectAppManager with what is really an image loader. The two presenter members injectors nearby have the same crossed names. The wiring happens to land each object on the right presenter field, but nobody can read or safely edit this code. Every name should match the type it carries, and injection should behave exactly as it does now.

Today the factory stores a Provider<ImageLoader> under appManagerProvider and a Provider<AppManager> under imageLoaderProvider. In get() it calls InformationsStockPresenterMembersInjector.injectAppManager with appManagerProvider.get(), then injectImageLoader with imageLoaderProvider.get(). In the members injector, injectAppManager currently takes an ImageLoader and sets instance.imageLoader, and injectImageLoader takes an AppManager and sets instance.appManager. So the two wrong names cancel out, and each presenter field gets the right object. The bug is in the naming, not the behaviour. Any edit that trusts one name but not its twin, for example swapping only the helper names, would produce a type error or, worse, a mis-wiring.

I want to rename rather than reorder types. The parameter positions keep their types: ImageLoader fifth, AppManager sixth. Every caller of the constructor and of create() therefore passes the same arguments in the same slots and needs no change. I only rename the fields and parameters so each one matches its type. In get(), the two lines swap so that injectImageLoader(imageLoaderProvider.get()) runs before injectAppManager(appManagerProvider.get()). That keeps the ImageLoader provider being read first and the AppManager provider second, as now. This matters because the comments say a provider that throws leaves the earlier fields set and the later ones unchanged. Null providers are still stored without checks.

This only compiles together with the members injector, where the static helpers must swap names. injectImageLoader has to take an ImageLoader and injectAppManager an AppManager. The same field and parameter renaming goes into InformationsStockPresenterMembersInjector, OrderMessagePresenterMembersInjector and SearchListPresenterMembersInjector. Any other presenter factories or injectors built from the same pattern probably carry the mix-up too and still need a look.

A test should build the factory with distinct ImageLoader and AppManager stubs. It should then check that presenter.imageLoader and presenter.appManager each hold the expected instance. It should also pin the order in which the providers are called, so a provider that throws partway still leaves the earlier fields set as before.